In the save-record dialog, typing many tags makes the tag chips run past the right edge of the tag area instead of wrapping to a new row. Each chip should keep its natural width, stay fully inside the container, and move to the next row when it does not fit, so every tag stays readable.

Today the tag view in the save-record dialog does not wrap chips once the row is full. Those chips probably end up clipped, squeezed narrower than their content, or placed past the container's right edge. The probable cause is a plain horizontal container, or a layout pass that ignores each child's measured width. I need a layout for save_record_dialog_tagView that measures every chip, places it in the current row if it fits within the container width, and otherwise starts a new row below. I prefer that over shrinking chips or scrolling sideways, because a user has to be able to read every tag at a glance.

The test types a long run of space-separated words into the tags field, one chunk at a time. It then idles the main looper so layout happens. For every chip it checks that the laid-out width equals the chip's unconstrained measured width, and that the chip's right edge stays within the tag view's width. Finally it checks that the fourteenth chip sits lower than the first, which proves wrapping happened. One edge case still needs a look: a single tag wider than the whole container.